The SOAP serializer for the getObjectRoleNames response struct is hard to read and review. Its parameters and locals carry long, mechanical names such as xMLReader, sOAPDeserializationContext, str and a local that repeats the whole struct class name, so the deserialization logic is buried. The sibling request-struct serializer is getting the same cleanup. I want this class's names to say what they hold (reader, writer, context, state, instance, builder, member) so the file is easy to follow and matches its sibling. Wire format, method signatures and runtime behaviour must stay exactly as they are.

The class serializes and deserializes the response struct for getObjectRoleNames. initialize asks the registry for a CombinedSerializer for String[] under the SOAP encoding namespace with ARRAY_OF_STRING_TYPE_QNAME. doDeserialize creates an empty struct and advances to the first child. If the reader is on a start element it passes null as the name and hands that child to the array serializer, so whatever the first child is called, it is read as the result. If the array comes back as a SOAPDeserializationState, the builder is created lazily, the member is registered at index 0 and isComplete is cleared. Otherwise setResult is called directly. After that, verifyReaderState requires an end tag, and the method returns the struct or the pending state. doSerializeInstance writes getResult under RESULT_QNAME. verifyName is empty.

Nothing in that logic is wrong for this task. The problem is legibility. The names are mechanical: xMLReader, sOAPDeserializationState, a local spelled as the full struct class name, and the builder name is even longer. A reader has to parse those names before seeing, for example, that state is reassigned by registerWithMemberState and then returned. The comments already explain the flow, but they point at variables whose names hide it.

I am renaming by role: type and encodingStyle in the constructor, registry in initialize, and state, reader and context in doDeserialize. The struct local becomes instance, the builder local becomes builder, and the raw deserialized value becomes member. member fits because it is what registerWithMemberState receives, and it reads better than the old deserialize, which looked like a method call. On the writing side I use writer and context, in verifyName reader and name, and in class$ className. The sibling request serializer uses the same scheme, so the two classes will read alike.

I am not restructuring anything. It is tempting to delete the stray reader.getName() call, the unused cast in doSerializeAttributes, or the static class$ lookup cache. But I have not checked whether getName has side effects on this reader, and the cast is harmless. This pass is meant to change no behaviour, so all three stay. Overrides keep their signatures and only parameter names change, and Java does not bind callers to parameter names, so callers and the framework are unaffected. The constants and the field stringArraySerializer stay as they are.

The edge cases to watch are shadowing and capture. No new name may collide with a field, a constant or another local. state is a parameter that gets reassigned, and that stays correct because it is assigned and returned in the same scope. instance appears in several methods, but each is local to its own method. context is used in both the serialize and deserialize methods with different types, which is fine because each is a parameter of its own method.

A test should show that behaviour is unchanged. It should round-trip a response with a populated String[] result. It should check that a first child under a different name is still read as the result. It should check that a second child fails at the end-tag check. It should also check a forward-referenced array that yields a pending SOAPDeserializationState, with the result filled in by the builder later. These cases are probably best run against the existing generated stubs.